Order matching car list still uses the old SmartRefreshLayout package and calls an unreadable method to reset "no more data" on refresh. The project is moving to the newer refresh library, so this screen has to compile against it with the same refresh behaviour.

OrderMatchingCarActivity implements OnRefreshLoadMoreListener and imports RefreshLayout and that listener from com.scwang.smartrefresh.layout. When a refresh succeeds, it sets pageIndex to 2, replaces the adapter items, calls srl.O0000OOo(false) and schedules the layout animation. The name O0000OOo says nothing. Another screen calls the same method with true before loading, so it probably is the no-more-data toggle. The newer library lives under com.scwang.smart.refresh.layout and gives that toggle as setNoMoreData. The other screens are being moved at the same time.

I only change the package of the two imports and replace O0000OOo(false) with setNoMoreData(false). I could rework this screen onto the shared paging base, but this activity runs its own paging through pageIndex, so I keep the change small and the behaviour the same. A test should check that refreshing after the end of the list turns load-more back on, and that the next load-more asks for page 2.